Request builders don't agree on where they get the session credentials. Some read `Session.token` and `Session.authorization`, one calls `Session.authorizationHeader()`, and others read `AppConstants` or `Session.authToken`. With scattered sources, one builder can send a token or header that differs from what the rest send. All request builders, including the listing submitter, should read the token and authorization from a single shared session holder.

Right now `ListingSubmitter` checks the address fields. It returns a Persian error when the address number is empty. Then it builds an `UpdateBazarInfoRequest` from `Session.token` and an `ApiRequest` that gets `Session.authorization`, with 52 and a `ListingRequestWrapper` tagged 8. Builders across the app split their credential reads among a raw `Session.authorization` field, `Session.authorizationHeader()`, `AppConstants.AUTHORIZATION` and `Session.authToken`. That is the underlying problem: nothing guarantees every request carries the same token and header.

I'm moving everything onto `SessionHolder`. The token comes from `SessionHolder.accessToken` and the header from `SessionHolder.authorizationHeader()`, because the search builder already went through a method rather than a field. I could have kept the field form, but a method means each builder doesn't have to format the header itself. In this file only the import and the two reads change. The argument order stays, and so do the cast to `ListingSource`, the 52 and the tag 8, and the comments about address order and the ClassCastException still hold. The values are still read at call time, so the session must already be populated.

A test should confirm the request body carries the holder's token and the header matches `authorizationHeader()`. It should also confirm the empty address number check still returns its error before any session read. The other builders have already made the same swap, and whatever writes the session probably needs a look so it fills `SessionHolder`.